Two things go wrong in the video gallery when a video has to be downloaded first. Tapping such a row a second time while its download runs should show the "downloading in progress" toast. When the download finishes, the row should switch to the play icon. If a row has been recycled to show another video meanwhile, that row must keep its own icons. Today the wrong row or video can be affected.

The click handler in AdapterVideoList reads holder fields such as videoAparatType and videoType when the VideoC2D answer arrives. Those fields are overwritten whenever the row is rebound, so the outcome depends on whatever the row shows at that moment, not on the video that was clicked. The answer also arrives on the request's thread but touches views, toasts and the download list. Beneath that, VideoC2D's loop stops one check early because of `repetition <= repetitionCunter`, and `check()` pretends the network is always Wi-Fi. So I am posting the callback to G.HANDLER and deciding from the clicked `item`. The holder gets a videoID, probably so a finished download only updates a row still bound to that video.

In the test I pin down two cases. First, a double tap on row 3 shows the "downloading in progress" toast, then downloads and plays, and ends with imgVideoPalyIcon. Second, I click row 1, rebind that same view to position 2 with getView, and wait until 2.mp4 has data. I then sleep so a couple more download polls run, idle the main looper, and expect imgVideoAparatIcon to still be there. I need assertTrue and ShadowToast for the first case.